Several Robolectric editor tests repeat the same long setup each time they need a signed-in user with a fresh cloud map. They agree to privacy, sign in against the fake API server, apply login state, wait for file data, register a map template and create the map. Each test also polls for the map fragment to resume and draws the canvas into a bitmap by hand. The copies are already drifting apart. The wanted outcome is that each test states only what it checks, with this shared setup and frame capture written once.

Today this test, like ReopenDrawsTest, TopicImageTest and PenStrokeTest, builds its map the long way. It calls SignedIn.agreePrivacy and signIn with its own phone number, then applyLoginState, then asserts that Injection::getFileData arrives. After that it adds a Template with the OLyt_Map layout and theme 88 to CreateDoc, and calls createMapFileInFolder(0, 0) on the thread pool. It then loops up to 200 times. Each pass drains the show-mind executor, idles, and looks up "MindMapFragment" until that fragment is resumed. To read pixels it creates an ARGB_8888 bitmap the size of the canvas and draws the canvas into it. Only the phone number changes from test to test. Everything else is copied, so one test's change to the template or the wait loop can quietly differ from another's.

My plan is to move the sign-in and map creation into SignedIn as ownNewMap(server, phone), since SignedIn already owns the sign-in steps. The resume wait becomes resumed(activity, tag) and the bitmap capture becomes frame(canvas), both living with the other editor helpers such as find and onScreen. PenStrokeTest reaches these as EditorTest.frame, so frame and probably resumed belong on EditorTest. TopicImageTest also counts pixels inside a topic, so an inTopic helper that takes a shape, an outline inset and a colour test covers that case too. EditorJoinsTest sets up its user differently, by setting an id and token directly and adding the template only if none exists. That needs a look so that the guarded template add and its local map file do not conflict with the new helper.

Each test must keep its own phone number so sign-ins do not collide. resumed has to keep both the same bound and the executor drain, or some tests will look up the fragment too early. The existing assertions about drawn pixels should still pass without change, which shows the helpers behave the same as the inline code.